The group sync mapper builds its two fetch streams, group info and group members, in variables named `i` and `m`. It then zips them, and from the zip call alone a reader cannot tell which branch is which. The variables should get descriptive names so the sync logic reads clearly, with no change in behaviour.

In the branch that fetches both info and members, the mapper builds a request from `t.localGroupInfoHash` and switch-maps `doFetchGroupInfo` through `GroupDetailMapper`. It builds a second request from `t.localMemberHash` and switch-maps `doFetchGroupMembers` through `GroupMembersSyncMapper`. It then zips the two results with `SyncResultCombiner`. The single-letter names `i` and `m` force a reader to scroll up to learn which observable is which, and the nearby comment already talks about a branch that never emits and holds back the combined value. I'll rename them `groupInfoSync` and `groupMembersSync`, which matches the clean-up of single-letter names going on elsewhere in the codebase.

This is only a rename of two locals. The zip argument order stays info first, then members, so `SyncResultCombiner` still gets its inputs in the same positions, and the mappers and requests are untouched. The other branches, such as the info-only one, probably deserve a look for similar names but need no change here. No new test is needed. The existing sync tests should keep passing, and they should confirm that the combined result still pairs info with members in that order.